The game mode code compares and assigns touch states and player slots as bare numbers: 0, 2, 3 for touch states and 1, 2 for players. A reader cannot tell what a touch state of 2 means. These values should be written as named constants that say what they stand for, with no change in behaviour.

At this point in the game mode, the code clears `movee` and `shootee`. If `touchState` is 2 or 3, meaning a pending move or shoot touch, it resets the state to 0. It then deselects every tank and sets `blue.mPlayer = 1` and `red.mPlayer = 2`. The same literals appear in GamemodeVersus, both in its turn reset and in the `createTanks(1, …)` and `createTanks(2, …)` calls. Only the comments explain them, so I'll name them using `Battlefield`'s touch state constants for idle, mover and shooter, and `Army`'s player constants for player one and player two.

This has to be a pure rename. Each constant must keep the exact value it replaces: idle is 0, mover is 2, shooter is 3, and players one and two are 1 and 2. Otherwise the cancel check or the army ownership would quietly change. The comparison still covers exactly those two states.

I should also look for any other place that still writes these literals, including the touch handling in `Battlefield` itself, so the numbers and the names don't drift apart. A regression check should confirm that a pending move or shoot touch is still cancelled at a wave or turn change, and that blue is still player one.